The parameter and local variable names in ConfidantBistro do not say what the values are. A message's elapsed time is named buddy. A badge count is named buddy. Text and length limits are named coffeehouse and coffeehouse2. Unused arrays are named coffeehouse. Throwaway tokenizers and checksums carry names like fellowBistro or canteenCrc. Anyone reading or changing these helpers has to work out each value's meaning from how it is used. The names should describe the values so the code reads plainly. Behaviour, return values and public signatures must not change.

The helpers in ConfidantBistro work correctly, but their names are misleading. In canAllyRecallMessage the elapsed time since sending is held in a local called buddy and compared against 304000L. buildBadgeLabelRoommate takes its count as buddy. ellipsizeNicknameBuddyPatron takes the text as coffeehouse and the limit as coffeehouse2. limitNicknameLengthTeammate uses coffeehouse2 and coffeehouse3 for the nickname and the limit. checkSmsCodeTeahouse calls the code coffeehouse. formatDeskpartnerLastActiveTime calls the last-active timestamp friendCafe. Many methods also take a String[] named coffeehouse that the body never reads.

This is a rename-only pass, and I want it to stay that way. Each name should follow from how the value is used. The time difference becomes elapsed. The badge number becomes count. The grid input becomes itemCount. Text and limit pairs become text and maxLength, or nickname and maxLength. The SMS string becomes code. The timestamp becomes lastActiveTime. The never-read String[] parameters become unused. The StringTokenizer locals become tokenizer and some CRC32 locals become checksum, since each method has only one. Some CRC32 locals (myCrc, smsCrc, friendsCrc) and the Adler32 locals already have neutral names, and I leave them alone.

Some things look worth fixing while I'm here, but I'm deliberately leaving them. These include the literal fallback strings like "coffeehouse" and "barroom", the "buddy_" prefix inside the phone-number regex, and the odd suffixes such as "..buddy" and "999+(fellow)". They are return values or matching rules, and callers may depend on them. Changing them would change behaviour, which is outside this task. The tokenizer seed strings like "fellow_bistro" also stay the same. The method names stay too, because many are public or protected API, and the parameter types and order are unchanged.

The edge cases need care only in the sense that the conditions must come through exactly. sendTime <= 0 returns false before elapsed is computed. count <= 0 gives "" and count > 999 gives the capped label. itemCount <= 1 gives 1, 2 or 4 gives 2, and everything else gives 3. maxLength > 0 must still gate truncation in both ellipsis helpers. The SMS check still requires length exactly 7 and Character.isDigit on each character. The last-active diff still goes negative for future times. I must not swap maxLength and text in any substring call. Java parameter names are not part of binary compatibility, so call sites compile as before. I should still check for any reflection or annotation processing that relies on parameter names.

The same renaming is going on in sibling classes such as RoommatePatron, TeammateBarista and RoommateTavern. I'll keep the vocabulary consistent with them: unused for ignored arrays, checksum and tokenizer for the filler objects, and descriptive nouns for real inputs. A few sibling methods still have unused parameters under other names, and I'll note those for a later pass rather than widen this one.

Existing tests should pass untouched. If coverage is thin, I'd add tests that pin the current outputs. For recall, a message sent just now passes, one sent more than 304 seconds ago fails, and a zero send time fails. For the badge, 0 gives "", 999 gives "999", and 1000 gives "999+(fellow)". Grid column counts should be checked for 1 through 5. For the ellipsis helpers, null input returns the fallback literal, and truncation appends the suffix after maxLength characters. For the SMS check, a seven-digit code passes, and six digits or letters fail. Those tests would catch a mistaken swap during renaming.